The static registration blocks in the rejecting mappers and handlers declare several local Class variables (innermost, second, third and so on). Each holds the same type literal and is used only once. This makes the nested chain registrations harder to read than necessary. The wanted outcome is cleanup only: registrations that say plainly which type each level attaches, and unchanged behaviour.

In RejectingMapper's static block, innermost, second and third are all SecondaryType.class. Each is passed exactly once to ChainBuilder.attachSecondary inside the nested wrapSecondary calls, and the outermost attach already uses SecondaryType.class directly. The names suggest the levels differ, but they don't. A reader has to check every declaration to confirm that the same class goes everywhere. RejectingHandler and SingleRejectingHandler have the same pattern with PrimaryType, so I'm cleaning all three together.

Inlining the literal is the simplest fix. The values are identical, so the arguments and their evaluation order don't change. The nesting comments stay, because they still describe the inside-out wrapping with the levels, 1 to 4 here. I could have kept one shared local or added a helper for the repeated attach/wrap pattern. But a helper would change more than a readability fix needs. A test only needs to confirm that each registered chain still has the same type and level ordering as before.